The backend client test that checks collection paging also drives story-tray paging through the story list view model. That makes a repository-level test depend on view-model behaviour. The test should cover only collection paging against the backend and still pass.

Today `collectionsAndStoriesArePagedToTheEnd` does two jobs. It builds a `StoryRepository`, checks that `getAllCollectionListCallback(0)` reports `hasNext()`, and waits for `getCollectionsList()` to emit 8 collections. It then builds a `StoryListViewModel`. It calls `requestStoriesListCallback("read_along_stories", "g2", "c1", offset)` in a loop while `hasNext()` holds, asserts that the loop stops at offset 1, and expects `observeStoryTrayList` to yield 26 trays. The second half ties this test to the view model's request and observation API and to its tray counts. Those belong to the view model's own tests, not to a backend client test. The related work elsewhere probably touches that view model too.

I could rewrite the tray half against whatever API the view model ends up with. I'll drop it instead and rename the test to `collectionsArePagedToTheEnd`, so the name matches what it checks. The `StoryListViewModel` import goes. I still need to check whether `runBlocking`, `first` and `assertEquals` are used by other tests before leaving their imports. What the test still pins down is that the first collections page says more pages exist, and that paging settles at 8 cached collections.